The test harness opens the "valranor" shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode to follow it. The call should state its intent plainly, with no change to behaviour, so the setup reads clearly and matches normal Android usage.

In the harness setup, after draining the server requests and starting Appstart through Robolectric, the code gets the application from RuntimeEnvironment. It opens the "valranor" preferences with mode 0, clears them with a synchronous commit, and assigns the result to MySharedPreferences.My_ShareData before any user is seeded. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but nothing at the call site says so. I could add a comment, but the platform constant is the idiomatic fix and documents itself.

I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, because the file does not import it yet. The value is the same, so the preferences file, the clearing, and the shared static assignment all behave exactly as before. No test change is needed. The existing tests that depend on this harness should simply keep passing. Other places in the project that pass 0 for the same preferences probably deserve a look, but this file is the only one I am touching.